The housing details screen still sends every API call over plain http: loading the listing, the owner and agent confirmations, and the favorite check, add and cancel calls. The backend API is meant to be reached over https. Other screens that talk to the same API have the same problem. On Android versions or configurations that refuse cleartext traffic, these calls can fail, and the app stays tied to an endpoint scheme we want to drop. Every request from this screen should go to the https form of the same endpoints, with the same paths, query parameters and behavior as before.

In this activity, each network method builds its URL inline by concatenating a hard-coded "http://" base with a path and query string. Those calls then go to OKHttpUtil.getHttp, getUserHttp or postUserHttp with a `what` code the handler uses to route responses. There are six such places. The detail fetch uses `what` 2 and appends housingId plus houseType. HostConfirm uses 8 and is reached only when isAgreed is true. AgentConfirm uses 7. The favorite calls are Exist (4), Add (5) and Cancel (6), and each is guarded by a non-empty userId. Because the scheme is baked into every literal, switching protocols means touching each literal.

The code suggests an obvious alternative: pull the repeated base into one shared constant and build every URL from it. I'm not doing that here. The same pattern runs through many sibling activities, and some of them use a differently named host. A proper consolidation would mean picking a home for the constants and reconciling those hosts across the whole project. That is a separate, larger refactor. For this need, the smallest correct move is to change only the scheme in each literal. Hosts, paths, query parameters, the `what` codes, timestamps, and the userId/token arguments all stay as they are, so handler behavior doesn't move.

Edge cases are few. The query strings are appended after the base, so they come through unchanged. The isAgreed and userId guards are untouched. I should still check whether this screen loads images, share links or other URLs built elsewhere with an http base, because those would need the same treatment. I also want to confirm that OKHttpUtil doesn't rewrite or assume a scheme.

The same edit has to be made in the other activities that call this API. That includes the soliciting details screen and the publish screens for land, factory, office and park, plus the enterprise chooser. A project-wide search for remaining "http://api." literals is the way to catch stragglers. To test, I'd check that each of the six requests from this screen is issued with the https scheme and an otherwise identical path and query. I'd also want a check that no plain-http API literal remains in the source.